Several assignments in PageData that store the character and extra position values into the UDefine save fields end in a doubled semicolon. It compiles, but it looks like a typo, adds clutter to static analysis and lint output, and makes readers wonder whether something was dropped there. These statements should end with a single semicolon. Behaviour must not change.

When PageData parses a page, it copies nCterPos and nExtraPos into UDefine.SAVE_REPLY_CTER_POS and SAVE_REPLY_EXTRA_POS in the reply branch, and into SAVE_CTER_POS and SAVE_EXTRA_POS in the other branch. In a later block, the reply variants are reset to 0. Each of these six assignments ends in ";;". Java reads the extra semicolon as an empty statement, so the values stored are already correct. The only problem is readability, plus warnings from tools that flag empty statements.

The fix is to drop the extra semicolon at each of those six spots and touch nothing else. I am not reformatting the nearby blank lines or renaming anything, because that would make a cosmetic cleanup harder to review. The string fields assigned next to these (strCter, strExtra, strEff) already end correctly. Since nothing changes at runtime, a new test has no behaviour to lock down. It is enough to confirm the file still compiles and that the existing save/restore paths still read the same positions. Other files may hold the same typo and are probably worth a quick search.